Blocking or unblocking someone from a social profile does nothing useful today. Block edits a nickname and fetches mutual friends, and Unblock deletes a thread. Block should actually block the person and update their follow state in suggestions, and Unblock should lift the block.

In BlockUserActor.handleCommand, the Block branch calls profileRepository.updateNickname(user.socialId, false) and then socialRepository.fetchMutualFriends(user.socialId). The Unblock branch calls socialRepository.deleteThread. None of these call the server's block endpoints, so blocking changes nothing on the server. The repositories are being reworked around what SocialRepositoryImpl actually implements, and that includes blockUser and unblockUser. MySocialProfileRepository now offers changeFollowingStateInSuggestions(profileId, isSubscribing), which matches what SocialFollowingRepositoryImpl's applyOptimisticUpdate already does locally.

For Block, I'll first mark the user as not followed in the suggestions, then call blockUser. Since blockUser is the last expression, its Result feeds the existing `when`. For Unblock, I only call unblockUser. I'll keep the existing mapping, where any failure becomes a bare Error event with no cause.

Edge case: the local suggestion update is not rolled back if blockUser fails. That probably deserves a later look.

A test should check three things. Block calls both methods, in that order. Unblock calls only unblockUser. A failed Result produces Error.